CrashlyticsHelper still implements an app-local insets listener and passes an app-local Insets type through onApplyWindowInsets. Other code now deals in the AndroidX window-insets types. The helper should plug in as a standard AndroidX insets listener so it can be registered wherever the framework expects one.

Today CrashlyticsHelper is a multi-role holder whose role is picked by kind. Among its interfaces is EmojiMetadataLoader, and its onApplyWindowInsets takes and returns app.ui.tasks.Insets. In the bottom-sheet role it casts target to BottomSheetHolder and first unregisters any existing insetsCallback. That way repeated inset passes leave exactly one callback registered, and a contains check also guards against duplicates. CompatHolder is moving its builder role onto WindowInsetsCompat, so the helper's app-local types no longer line up with what callers pass.

I'll switch the interface to androidx.core.view.OnApplyWindowInsetsListener and the signature to WindowInsetsCompat in and out. I won't keep the local interface with a converter, because that would leave two parallel insets types in play. The method body should keep the same unregister-then-register order. It also has to return the WindowInsetsCompat it was given, or one derived from it, never null. Call sites that register this helper as a listener still need a look so they use the AndroidX registration path. A test should apply insets twice and assert that only one callback stays registered and the returned insets are non-null.